The sec-def loader uses terse or misleading local names. The `process` parameter is called `req` even though it is a `SecDefResponse`, and contracts are held in a one-letter `c`. This makes the mode-dependent loading logic harder to follow than it needs to be. The names should say what each value is, and behaviour should not change at all.

In `process`, the `SecDefResponse` arrives under the name `req`, which suggests a request rather than the response it actually is. The contract built from each `SecDef` is stored in `c`, both in the loop and in `requestContract`. The logic itself is the part that needs careful reading. `i` starts at `secDefs.size()` and is only reset in mode 0, so when the mode is not 0 the loop starts at the end and queues no contract task. Vague names make that flow harder to check. I want `response` and `contract` so each line reads for what it is. This fits the same kind of cleanup going on nearby, such as `row` in `CompanyEventColumn` and `account`/`other` in `PerAccountClearing`.

This is a pure rename. The renamed parameter and locals are not visible outside their methods, so callers of `process` should not need to change, though that is worth a quick look. I'll keep everything else identical: the null check before `listener.onContract`, the `ContractTask` construction, and the early return when `HmdsController.mode != 0`. No new test is strictly needed. Any existing tests on contract tasks per sec def in mode 0, and no contract tasks in other modes, should still pass untouched.